On the forgot-password screen, three things go wrong. When the password-reset request fails, the loading dialog closes and nothing else happens, so the user has no idea the request did not go through. A login attempt that the server rejects still clears the stored logout flag and the saved PIN keys, as if the login had worked. Every network call also builds a fresh request queue that is never shut down. I want a visible error message when the reset request fails. Local login state should change only on an accepted login. Network resources should be tied to the screen's lifetime.

Right now, when the reset-password StringRequest fails, its error callback only calls commonclass.clossDialogue. The spinner goes away and the screen looks the same as before, so the user can't tell a failure from a silent success and may tap again. The screen already shows feedback through commonclass.onSNACK1. I'll call it in the error path, anchored on forget_mail_edt and coloured with R.color.rose, and say plainly that the reset could not be requested and they should try again. I'm not going to parse the error object. A single generic message is enough, and it avoids showing raw Volley text.

The login success handler is the more serious problem. Once the response is non-null, it sets isLogout to false and removes "pins" and "pin_starts" before it has even read main_verification. So a rejected password wipes the user's PIN setup. The branches that follow treat main_verification values "2", "0" and "1" as the accepted outcomes: email verification, token and home, and two-factor. Any other value falls through to the message checks. I'll read main_verification first and only run those three shared-preference updates when it is one of "0", "1" or "2". The updates stay the same; only when they run changes. I'm not moving them into each branch separately, because repeating the same three lines three times invites drift.

Each of the three request sites calls Volley.newRequestQueue on its own: the reset request, the device validation request and the login jsonObjectRequest. Every queue starts its own dispatcher threads, and nothing ever stops them. I'll keep one nullable RequestQueue field that is created lazily on first use, have all three sites use it, and in onDestroy stop it and clear it before calling super. I'm choosing lazy creation over building the queue in onCreate because some calls may run from paths where I'd rather not rely on ordering. It costs nothing. Calling the existing Volley singleton from somewhere else isn't an option because the code has none, and I don't want to add an application-level class just for this one screen.

There are a few edge cases. If a callback arrives after onDestroy, that is less likely once the queue is stopped, but pending responses may still be delivered. The dialog and snackbar calls already assume the activity is alive, which is no worse than before. The device validation call sits inside a try/catch that swallows exceptions, and that stays as it is. The retry policies, DefaultRetryPolicy(0, 1, 1.0f), don't change. The comment above the reset queue needs updating so it describes the shared queue.

No other files need to change, as long as the error string can live inline the way the surrounding snackbar messages do. Adding the RequestQueue import is the only extra bookkeeping.

Tests should check three things. First, a reset request error shows the snackbar and closes the dialog. Second, a login response with a main_verification outside "0", "1" and "2" leaves isLogout, "pins" and "pin_starts" untouched, while each of those three values clears them. Third, repeated requests reuse one queue instance, and after onDestroy that queue is stopped and the field is null.